The shared Function2 class in app.screens that holds the small content blocks (back buttons, FAQ, apply, explore, storefront items) is named ScreenContent2. The name says nothing about what the class is. It should carry a name that describes it, and every call site should be updated so the build still compiles.

ScreenContent2 is a set of static instances that differ only by an index, which its invoke switch reads to pick what to emit. Its own doc already calls these "content blocks", so I am naming it ContentBlocks to match. I keep the static field names (faqItem, editItem, applyIconItem, closeButtonItem, findMoreItem, storefrontItem, selectedChipIcon and the rest) and the index values unchanged. That makes this a pure rename with no change in behavior.

The class file moves, and every reference has to follow it. In this file that means the faq dialog. Elsewhere it covers WallsScreen, HomeScreen, SheetButtonContent, ProductCardSingletons, r_2 and h_2, and the qualified app.screens references need the same edit. The WallsScreen comment that names the class by index should be updated too. There may be more users, so I will grep for ScreenContent2 until nothing is left. No new test is needed. A clean compile, plus the existing screens rendering the same, is the check.